Calling update on the shared BaseAdapter with a new list dispatches diff notifications, but the adapter keeps its old itemList. Rows and item count can then disagree with the data the caller passed in. After update, the adapter should hold and display the new items.

Today update computes calculateDiff(items) and hands the result to updateAdapterWithDiffResult, but it never assigns itemList. The RecyclerView gets told that rows were inserted, removed or changed, yet bind and the item count still read the old list. That is probably the cause of wrong rows or inconsistency crashes after an update. The class comment says itemList is replaced by filterList and changed in place by add and remove, so update is the gap.

I will compute the diff first, while itemList still holds the old contents, because calculateDiff probably compares against it. Then I swap itemList for a fresh ArrayList(items) and dispatch the result. Copying keeps later in-place add and remove from changing the caller's list. I also update the class comment to list update among the things that replace itemList. A test should call update with a different list, then check that the item count and bound rows match the new items. It should also check that changing the passed list afterwards does not affect the adapter.